When a staff member types a player name, or cancels, in chat to pick a target, the plugin tries to open the main or player GUI straight from the chat handler. That handler probably runs off the main thread, so the inventory opening can fail or throw. Typing a name or cancelling should reliably open the right GUI.

In this chat-input branch, a player who is in chatPlayer has their message read. If they cancel, they get the "§cCanceled!" message, are removed from chatPlayer, have their title cleared, and openGUIMAIN(p) runs right away. Otherwise the message is looked up with Bukkit.getPlayerExact, and on a match openGUIPLAYER(p, msg_p) is called directly. I expect this handler runs on an async chat thread. Opening an inventory is not a thread-safe Bukkit call, so these direct calls are probably why the GUI does not open or errors appear.

My fix is to move only the GUI openings onto the main thread with Bukkit.getScheduler().runTask(this, ...). I leave sendMessage, the chatPlayer removal and Title.clearTitle as they are, so the player is still out of chat mode before the task runs. msg_p can be captured in the lambda because it is effectively final. Other async handlers that open inventories probably need the same treatment and are worth a check. A test should confirm that both the cancel path and the valid-name path open their GUIs on the main thread without errors.